On the My Work screen, rotating the device while the saved-photo scan is still running leaves things broken. The grid can list the same photo more than once, and the old screen's loading dialog stays on top after the new screen appears. Separately, the screen no longer stays awake after the user leaves it and comes back. When the screen is rebuilt mid-scan, each saved photo should appear exactly once, and no loading dialog from the old screen should remain. The keep-awake behaviour should also hold every time the screen is in front.

Right now `WorkDoneActivity` creates a fresh `allPhotosList` in its setup and starts a `getAllPhotosFromGallery` AsyncTask. The task's `doInBackground` calls `getAllPhotos()`, which appends every .jpg/.jpeg path straight into the static `allPhotosList` from the background thread and then reverses that list in place. `onPostExecute` closes the non-cancelable progress dialog and hands the list to the adapter. Nothing keeps a reference to the task, so nothing can stop it.

On rotation, the activity is destroyed and `onCreate` runs again. It points the static field at a new empty list and starts a second scan. The first task is still running, and it reads the static field each time it adds, so both tasks end up writing into the same new list. That gives duplicate entries. Its in-place `Collections.reverse` can also scramble order against the other task, and the list is mutated off the main thread while the adapter may be reading it. The old dialog belongs to the destroyed window and stays up until the old task's `onPostExecute` cancels it, because nothing dismisses it when the activity is destroyed.

My fix keeps every scan's output private until it finishes. The task gets its own final `photos` list, and `getAllPhotos` takes that list as a parameter to fill and reverse. Only `onPostExecute`, on the main thread, copies the results into `allPhotosList`. I also keep the task in a field. In a new `onDestroy` I call `cancel(false)` on it and dismiss its `mProgressDialog` if one exists. With the task cancelled, AsyncTask will not call `onPostExecute`, so a stale scan never reaches the shared list or the adapter. Letting its background work run to completion is harmless because it only touches its own list. I prefer this to a synchronized shared list, which would still merge two scans. I also prefer it to carrying the task across the configuration change, which would be more plumbing for a scan that is cheap to redo.

Edge cases. `scanTask` is assigned in every `onCreate` path, so `onDestroy` can use it without a null check. Cancelling a task that has already finished does nothing. Dismissing a dialog that `onPostExecute` has already cancelled is harmless. When the folder is missing, `listFiles` returns null and the task's list stays empty, which still shows the no-photo view. The comments on `allPhotosList` and at the scan start should say that the list is filled only when the scan finishes.

The keep-awake flag is set only in `onCreate` and cleared in `onStop`. Coming back from another app therefore leaves it off. I'll add it again in `onRestart`, which is the counterpart of `onStop` on a return to a stopped activity.

A test should save one photo and hold the AsyncTask executor so the scan stays pending. It should then set up the activity, take the latest dialog, and recreate the activity. At that point it should assert the old dialog is not showing. After running the pending work and idling the main looper, it should assert that the adapter of the new activity's recycler view has exactly one item.